The games service clients build their API calls through a builder with unclear single-letter names: the class `d_2` and the methods `a()`, `b()` and `e()`. This makes each call site hard to read and review. The calls should read clearly, showing what each step does, and behave exactly as they do now.

Right now `declineInvitation` builds its call by starting from `d_2.a()`. It passes a `DeclineInvitationOp` through `b()`, sets 6605 through `e()`, and finishes with `a()`. The result goes to `submit`. The names give no hint that `b` attaches the operation, `e` sets a method key and the last `a` builds the call. The same pattern repeats in the score, snapshot and load clients, and `ApiClient.submit` takes a `d_2`. I want readable names: a `TaskApiCall` type with `builder()`, `run(...)`, `setMethodKey(...)` and `build()`.

This is a rename, so every call site has to move at once. That covers `ApiClient.submit`'s parameter type and each client, including `DeclineInvitationClient`, which gets the new import. Keeping the old names as aliases would leave two spellings of the same thing, so I won't. The method keys must stay exactly the same; for this client that is 6605. A test should check that declining submits one call with that key and the given invitation id. The discarded task stays as it is.